Three Robolectric job tests each build their own fake image-picker result: a temporary JPEG file wrapped in a LocalMedia and handed to the view model's resultCallbackListener. The designer order test and the landlord cleaning test do this inline, and the staff cleaning test has a private helper. Keep one shared way to produce a picked photo, so the three tests cannot drift apart and new tests can reuse it.

DesignerOrderJobsTest and CleaningLandlordJobsTest each build the picker result inline. They create a temp file, write a few JPEG marker bytes into it, set both the path and the Android Q path on a LocalMedia, and wrap that one item in a mutable ArrayList before calling onResult. CleaningStaffJobsTest does the same thing in a private static pickedPhoto() helper. The three copies match today. If how the picker result is faked ever changes, all three would need the same edit.

I am moving pickedPhoto() into AppTestSupport as a public static method, and the test classes probably pick it up through their static import of that class. I am not pulling it into a superclass, because the tests already share helpers through AppTestSupport. The helper keeps returning a mutable ArrayList, because the callers might change the list they are handed. It still declares IOException, so each caller's test method must keep allowing it, which is probably already the case. After the move, each test should drop the imports it no longer uses: LocalMedia, File, Files, and in some files ArrayList, List or IOException. DesignerOrderJobsTest still uses List for other things. The tests should behave exactly as before: after idle(), they still check the row counts in orderRemarks and repairs and that the upload happened. While I am in AppTestSupport, drainStarted() will call settle() instead of idle(), so it waits for pending answers before it throws away the started activities.